In the drama detail pager, the fields on the ViewHolder have names that hide what they hold. `infoView` is really the TikTok overlay, and `actionView` is really the error view. Anyone wiring up playback has to trace the constructor to learn what each one is. The names should match the components they refer to, so the playback setup reads honestly.

Right now `startPlay()` adds three components to the controller: `holder.coverView`, `holder.infoView` and `holder.actionView`. Then it inserts the video view at index 0 of `holder.container`, so the video sits beneath them. In the adapter's ViewHolder, `infoView` is simply assigned from `tikTokView`, and `actionView` is found by `R.id.error_View`. So the names "info" and "action" describe nothing real, and `tikTokView` exists twice under two names, one of them package-private. I'll drop the aliases. `tikTokView` becomes public so the fragment can reach it directly, and `actionView` is renamed to `errorView`. I'll fix the comment about what sits above the video to match.

The objects added, their order, and the `true` flags all stay the same, so playback should behave exactly as before. Other code that reads `infoView` or `actionView` on the holder still needs a search, because those fields go away and any such use would fail to compile. A test should check that the controller still receives cover, TikTok and error components, and that the video is added at index 0.